Checking whether a rewarded video ad is available uses up the one allowed check until an ad closes. The usual flow is to check and then show, but then the show displays nothing. Availability checks should be free and repeatable. Only actually showing the reward ad should close the gate, and closing the ad should reopen it.

Right now isRewardeVideoAdAvailable sets isOneTimeCall to false as soon as it passes its guard, and only onClose sets it back to true. So a check with no ad ready still closes the gate, and the check-then-show sequence fails. I think showinterstitialReward returns early when the gate is closed, but I still need to confirm that. Either way the first query is what consumes the single allowance, which is the wrong place. I am moving the reset into showinterstitialReward, right after isAdShow is set and before the SDK callback is registered and the DisplayAds intent is launched. That way only a real show uses up the gate.

The check then becomes an ordinary query. It can return false when nothing is ready and be called again later. onClose still resets isOneTimeCall and the cached availability flags. The comments in both places need rewording to match the new behaviour.

The test should pin down four things:
- A check with no fill returns false and a check with fill returns true, and neither blocks the show.
- The show launches the reward zone "18998".
- A check after the show returns false.
- After the ad closes, isOneTimeCall is true and the check returns true again.